The formatted text for a test result component gets its reference range differently from the range row on the detail screen, so the two can disagree. The formatter should use the same range label that users see on screen.

Today the formatter computes the range with `component.getReferenceRange(context)`. The HTML component section builds its range row from a separate accessor on `TestComponent`. The `TestComponent` accessors are being consolidated into `getRangeLabel()` for the range and `getComments()` for plain-text comments. So the formatter should switch to `getRangeLabel()` rather than keep its own context-dependent lookup, which could drift from what is displayed. Once it no longer takes `context`, the range no longer depends on how it is built in this one place. The existing treatment of the range stays: it is read once and counted as present only when non-empty. An empty label should still mean no range is announced.

I also declare `nonHtmlComponents` as an `ArrayList`. That is probably because a call it is handed to expects that concrete type; the other callers still need a look. A test should check that the formatted text contains the same range string as `getRangeLabel()`. It should also check that an empty label produces no range at all.